The navigation code starts activities with raw integer flag values, such as 268468224, and relies on comments to explain them. A reader cannot tell which flags are set without doing hex math. The flags should read clearly in the source, and the launch behaviour must stay exactly as it is.

In NavigationClickListener, both branches build an Intent, for QuizActivity and for MainActivity, and call setFlags(268468224). A comment already notes that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), which clears the back stack behind the new activity. The second branch has no comment at all. I'll replace the literal with that OR of the named Intent constants. The value stays bit-for-bit identical, so behaviour doesn't change. The long explanatory comment shrinks to a short note about clearing the back stack. Spelling out the constants is better than pulling the literal into a local constant, because the framework names already say what they mean.

RestartDialogListener gets the same treatment. Its 335544320 is NEW_TASK | CLEAR_TOP, not CLEAR_TASK, so I have to be careful there. Other raw flag literals elsewhere probably need the same check. A test should confirm each launched intent carries exactly the same flag value as before.